The visibility-thresholds test that sets a polygon's high view threshold can fail or pass for the wrong reason. The right-click happens before the map has been drawn at the overview zoom. The test should click only after a draw at that zoom, as a real user would, so the threshold is taken at a known scale.

Today the test loads basin.shp and calls initializeMapXYScale with EncompassMaps on the event queue. It then goes straight to clickPolygonItem with "Set High View Threshold". Nothing ensures the panel has painted at that zoom first. If the threshold is read from the current drawing scale, it may be read before that scale is settled, and the later assertFalse after zooming out would not mean what it claims. A real user always sees the map drawn before right-clicking it. I can reuse the existing polygonDrawn(panel) helper before the click, ignore its boolean, and add a comment saying why. That is simpler and closer to what the user does than adding a wait helper or a sleep.

I still need to check how polygonDrawn forces or waits for a paint. Since it is used in assertions, it probably does. The assertion stays the same: after processZoomCommand to the wider box from (-106, 35) to (-93, 46), the polygon must not be drawn. The extra call only pins down that the high threshold is set at the polygon's drawn extent. No other files need changes.